The remarks screen, like the other order screens, still compares and posts bare numbers: 20019 and 100162 for the "remark saved/deleted" events, and 10002 for an expired token. The meaning of each number lives only in comments, and the same values are copied into several activities and fragments that must agree with each other. A typo in any one of them would quietly break the refresh of a listening screen. The remarks screen should use the project's shared named codes for these events and for the token check. Its behaviour should not change.

In RemarksActivity, a successful save (type 1) or delete (type 2) posts an EventMsg. It posts code 20019 when inToType is 1 (the order_no flow) and 100162 otherwise (the order_id flow), and passes inType back unchanged. Both onMessage callbacks check for code 10002 and send that case to ApiManager.tokenInvalid; every other code is shown as a toast. Merchant_OrderDetailsActivity, MerchantOrderFragment and RejectOrderActivity post and match the same literals. Whether a subscriber refreshes depends on these numbers matching exactly across files.

The other screens are moving to names in com.example.qinguanjia.base.net.Constant: CAMP_ON for 100162 and TOKENINVALID for 10002, alongside RECEIVINGSUCC, SHIPSUCC and ORDERCANCLE. I'll import Constant here as well. I'll use CAMP_ON for the order_id branch and TOKENINVALID in both onMessage checks, so this screen stays in step with its listeners. The 20019 code needs a name too, RESRAURANTORDERREMARKS. I still need to confirm it exists in Constant with the value 20019, and that CAMP_ON and TOKENINVALID hold exactly 100162 and 10002. Otherwise the events silently stop reaching their subscribers. Anything that subscribes to 20019 as a literal should probably switch to the constant too, so the pairing is explicit.

I'm keeping the branching as it is rather than merging the two posts or building the code from a table. Everything else also stays the same: the messages, the toast order and the inType payload. The goal here is naming, not reshaping the flow. The odd spellings (RESRAURANT, CANCLE) are what the shared names use, so I'll match them rather than renaming here. A test should check that a save and a delete with inToType 1 post 20019 and otherwise post 100162, each carrying inType. It should also check that code 10002 triggers tokenInvalid while any other code produces a toast.